The resend/edit/delete dialog for a message cannot show its own screen: it sets its content from an AppCompat style resource out of the Facebook library instead of the app's own layout. It needs to display the app's resend dialog layout, so users can resend, edit or delete a message.

Right now ResendSmsDialog imports com.facebook.R and calls setContentView with R.style.Base_Theme_AppCompat_Light_Dialog_Alert. That is a style id, not a layout, so inflating it can't produce the dialog's views. The later code that sets a typeface and wires the three buttons to this dialog as the click handler probably finds nothing to attach to. The root cause is that R resolves to the wrong package, so every reference points at library resources instead of the app's.

I'll import com.speed.quickly.sms.messenger.R and inflate R.layout.dialog_resend_sms. Fixing just the setContentView argument while keeping the Facebook import would leave the view ids resolving against the wrong R, so the import has to change too. The same mistake shows up in ImageChooserDialog, UniversalDialog, PasswordDialog2 and many activities, and those get corrected alongside this one. I still need to check that the layout exists and defines every id this class looks up. A test should open the dialog and confirm each of the three buttons reaches DialogActionListener.